The diagnostic timeout test for the touch screen still works around a broken timeout sheet. Once the sheet opens, the test only checks that its title is drawn. It then answers "issue" by calling the click handler of a button object held in the sheet's view model, because the sheet's description and buttons were not being rendered. The sheet now renders its instructions and answer buttons again. The test should check what a user actually sees on the sheet and should tap the "issue" answer the way a user would. Otherwise a regression that hides those buttons would go unnoticed.

Today the test waits for the touch test's timeout button and opens the TimeoutBottomSheetDialogFragment. It asserts that the texts in the dialog's decor view are only the timeout title. Its comment says the sheet's own buttons are not drawn because the design system's binder for a sheet's description and buttons is lost. To get past that, it casts sheet.viewModel.binding.value to BottomSheetDialogUi, picks the button whose title is the "issue" string and calls its onClick. That skips rendering and interaction entirely. Now that the description and buttons are drawn, the shortcut hides exactly the kind of failure this test should catch.

I want the test to read the dialog's view tree. AppStart.texts on the decor view should now give the title followed by the instructions string. The answers appear as Compose buttons, so I'll collect Text semantics from AppStart.semanticsNodes. The other new tests already read Compose UI this way. Reading Text labels in node order should give noissue, issue, redo and exit, and asserting that exact list pins down both which answers exist and their order. I could have kept the view-model cast and just added a text assertion. But the click would still skip the real node, so I drop the BottomSheetDialogUi import entirely.

To tap "issue", I find the first node whose Text contains the issue string. The click action probably sits on the button rather than on the text node inside it, so I walk up through the parent nodes until one has SemanticsActions.OnClick and invoke it. One thing to watch is that the text node itself might carry the click, which the walk handles because it starts at the node. Another is duplicate labels, since first() would take the earliest match, but the exact-list assertion rules that out. The semantics helpers have to reach the dialog's window and not only the activity's; the review and search tests use the same helper, but the dialog case still needs a look.

After the tap, the existing assertions stay as they are. They check that the touch view model's status becomes TaskOutcome.ABORTED and that the suite moves to DeviceCapability.MULTITOUCH. The class comment should say the sheet shows its answers as buttons.